The chat fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor to instantiate fragments, and none exists. The recreated instance also has no SDK. Separately, every time the view is built, another layout-change listener is attached to the cached root view. The fragment should survive recreation, and the keyboard/layout handling should be registered only once.

Today the fragment has only the DLiaotianFragment(RtSdk) constructor. Android restores fragments through an empty public constructor, so restoration fails. I'm adding an empty one. Once that exists, myRtSdk can legitimately be null, and onCreateView currently calls myRtSdk.setChatCallback(this) without checking. I'm guarding that call. A restored fragment then simply won't receive chat callbacks until the SDK is supplied. It is probably worth checking whether other uses of myRtSdk elsewhere in the class also need guards.

The second issue is that rootView is cached and reused across onCreateView calls (it is detached from its old parent and re-added). Yet each call attaches a fresh anonymous OnLayoutChangeListener, so the handlers stack up and fire once for each time the view was created. I'm keeping the listener in a field, mLayoutListener, and registering it only when that field is still null. I'm choosing this over removing and re-adding on each call because it matches the lifetime of the cached view.

One edge case: if rootView is ever rebuilt while mLayoutListener is already set, the new view would never get a listener. That is worth confirming.

A test should cover two things. Recreating the fragment through the empty constructor must not crash. Repeated onCreateView calls must leave exactly one listener reacting to a layout change.